The player overlay's share action has no test. If it regressed, sharing a channel would send the wrong text and nobody would notice. We want a test in the player controller tests that plays a channel and checks that the share text is the vendor's "I am watching …" line naming the event currently on that channel.

The player controller tests already bind a player service, play channel 1 and inspect the playback key flow, and each test ends by destroying the service. Nothing yet covers what the overlay's share action produces. That action runs a LaunchJobAction backed by ShareTextLoader, which takes the playback key as Compose state and hands the finished text to a callback. I can build that loader directly with dependencies from the Koin GlobalContext, a collecting lambda and mutableStateOf(key), then call load() inside runBlocking. This avoids driving the overlay UI. The ChannelsTabTest sort-button test has to dig through semantics to press an icon, and that is fiddly.

The expected title comes from EventRepository.findWithId on the key's eventId, so the test does not hard-code the backend's event name. If a Tv key ever arrives without an eventId, the non-null assertion will fail loudly, and that is acceptable here. The test should pin down exactly one callback carrying "I am watching " followed by the title, and then destroy the service like the other tests do.